The SMS request in CallCustomerPresenter still uses the old network-layer call and subscriber (api().call with SimpleSubscriber). Other view models are moving to a single request entry point and subscriber base. This presenter should use the same convention so the networking API is consistent everywhere.

requestSmsMessage builds SmsMessageRequestParams with the phone first and the order number second, sends it through api().call, and subscribes with a SimpleSubscriber whose onSuccess is the only place smsMessageData gets set. Sibling view models are switching their api() calls to execute, and they use BaseSubscriber or LoadingSubscriber. So this presenter is probably the odd one out, still tied to the call method and the SimpleSubscriber import. I'll switch it to api().execute and BaseSubscriber and keep the params and onSuccess body as they are.

BaseSubscriber fits better than LoadingSubscriber here. The old subscriber shows no loading UI that I can see, and the dialog stays open while the text is fetched. I still need to confirm that BaseSubscriber takes the view model in its constructor and exposes an overridable onSuccess. I also need to check how it handles failures compared with SimpleSubscriber, since a failure must still leave smsMessageData unset. A test should pin down that only a successful response sets the value, and that the argument order in the request params is unchanged.